The base activity for view-model screens exposes its view model as `mViewModel`, a Hungarian-style `m` prefix that the rest of the Kotlin code doesn't use. The property should be plain `viewModel`, so subclasses and base code read the same way. At least one screen, `ReceiveFileActivity`, also overrides hooks that no longer match the base class, and it should compile against the current contract.

Right now `BaseVMActivity` declares `lateinit var mViewModel: VM`. `initViewModel` assigns it through `ViewModelProvider(this).get(...)`. `onCreate` hands it to `baseBinding.setViewModel`, `observeViewModel` subscribes to its `viewState`, and the title bar binding passes it into `setVariable(getBindingVariable(), ...)`. The only real need is naming consistency, so I'm renaming the property to `viewModel` everywhere it appears in this class. Keeping a deprecated `mViewModel` alias would just leave two names for the same thing, and since the property is public, a clean rename is simpler. Behaviour and initialization order stay the same, and the view model is still created before the binding is set or observed.

The rename breaks any subclass that reads `mViewModel`, so I still need to search the project and update each use to `viewModel`. `ReceiveFileActivity` has to change too. It currently overrides `getThemeId` to return `AppConstants.VIEW_MODEL_BR_ID` and has an empty `initView`. That value belongs in `getBindingVariable`, which the title bar binding uses, and the empty `initView` override goes away. Before deleting it I want to confirm that `initView` is not still abstract in the base class. There is no behaviour to pin down beyond a clean compile, plus a quick check that a screen still shows its state and that its title bar binding still receives the view model.